The doubts home screen no longer compiles against the current state of the project, so the doubt module cannot be built. DoubtsFragment imports DoubtFilterEvent from a package where it no longer lives. It reads and writes the tab fragments' last visible position and elapsed seconds as if they were properties. It also reads the one-to-one doubt config from RemoteConfigManager as a property. The screen should build again and behave exactly as before: tab-change analytics still report the tab, the scroll position and the time spent, and the credit message stays gated by the remote config.

DoubtsFragment builds a navigation analytics event when the user changes tab. For the tab being left, it sets the tab name ("AllDoubts", "YourDoubts" or "YourAnswers") and copies lastVisiblePosition and elapsedSeconds from allDoubts, myDoubts or myAnswers. Then, for whichever item the doubtsViewPager now shows, it resets that fragment's last visible position to 0 and calls startTimer(). showCreditMessage asks RemoteConfigManager.getInstance() for the DoubtOneToOneEnableModel. If the model is null or showOneOnOneDoubtSection is false, it returns early, and the credit layout keeps whatever visibility it already had.

The failures come from three places. First, DoubtFilterEvent now sits in app.analytics.events beside DoubtUserNavigationEvent, GkPageViewEvent and ScreenViewEvent, but the import still points at a bare events package. Second, RemoteConfigManager declares doubtOneToOneEnable() as an ordinary method. Its name has no get prefix, so Kotlin cannot treat it as a property and the call needs parentheses. Third, the tab fragments probably expose getLastVisiblePosition(), getElapsedSeconds() and setLastVisiblePosition() in a form that Kotlin's property syntax doesn't resolve. I still need to check their declarations to confirm this.

I am choosing to change the call sites in this fragment and leave the other classes alone. I could add Kotlin properties to the tab fragments, or rename the config method to getDoubtOneToOneEnable. But the fragment is the code that is out of step. RemoteConfigManager already has a family of plain-named accessors, such as payInEmiComponentDetails() and skillCentersConfiguration(), and renaming one of them would break its other callers. That class is also moving its parser to Gson and fromJson at the same time, and nothing about that affects the return type the fragment relies on.

Behaviour must not drift. The getters should return the same values the property reads did, and setLastVisiblePosition(0) must still run before startTimer(). The null-model and disabled-flag early return in showCreditMessage stays as it is. Tests should pin down three things. Switching tabs records the correct tab name together with that fragment's position and elapsed seconds. The newly selected tab is reset to 0 and its timer restarts. When the remote config is empty or the flag is off, the credit layout's visibility is left unchanged.